The node-type codes that the template parser assigns and the list renderers switch on are bare integers: 0 for literal HTML, 4 for a field, 6 for a variable, 99 for "next", and 100 for pagination. These magic numbers are repeated in the parser, the pagination parser, both query-list renderers and a shared tools class. Nothing ties the producer to the consumers, so a typo or a renumbering in one place silently breaks rendering somewhere else. I want these codes defined once in the shared common constants and referred to by name everywhere. Rendering output must not change.

In QueryListUnit, the header, footer and row loops switch on NodeUnit.getType() using literal cases. Case 0 appends raw HTML. Case 6 resolves a variable, with special handling of "v_no" in the row loop. Case 4 pulls a field value by index. Case 99 advances to the next result row. Case 100 renders pagination when isShowPagintion is set. DataListHtmlUnit.getType produces exactly these numbers from token prefixes: "F_" gives 4, "NEXT" gives 99, "V_" gives 6, "PAGE" gives 100, and gap text gets 0. The only link between the two sides is that the same digits appear in both places, which is fragile and hard to read.

I will add named constants for the five codes to the custom constants interface in net.sylaria.common: CUSTOM_TYPE_HTML, FIELD, VARIABLE, NEXT and PAGINATION. Both the parser and the renderers will reference them. Java switch labels need compile-time constants, so these must be static final ints initialised with literals, which is the normal form for interface fields. An enum would be tidier, but NodeUnit stores an int and getType also returns -2 as a fallback, so switching to an enum would ripple much further than a readability fix should. I will leave -2 as it is for now.

The constant values must equal the current literals exactly. The parsed templates are never persisted with these codes, so keeping the values is about zero behaviour change rather than compatibility. I also have to update every other consumer in the same pass: HtmlQueryListUnit's loops, the pagination handling in Tools, and PaginationHtmlUnit's gap nodes and debug print. If I leave a stray literal, the code still works but defeats the purpose. A final search for comparisons against getType() with bare numbers is worthwhile.

For testing, I want a check that each constant keeps its old value. I also want a render of a template that uses an F_ field, a V_ variable including v_no, NEXT and PAGE tokens. Its output should match the output from before the refactor byte for byte.